The video fragment's binding lacks several views the fragment needs: the viewed and not-viewed filter controls, the content recycler view, and the explore-course block. Code that uses the binding cannot reach them today. They should be exposed as fields so the screen can wire them up.

Today FragmentVideoBinding copies a fixed set of views out of the VideoFragmentBinding it wraps: scrollView, rvVideos, emptyState and the others already assigned in the constructor. It offers no way to reach the two filter toggles, the general recyclerView, or the explore-course layout. Code that expects those names on the binding therefore has nothing to call. The simplest fix fits the existing pattern. I declare public final fields viewedFilter, notViewedFilter, recyclerView and exploreCourseLayout, and assign each from the field of the same name on views. I keep exploreCourseLayout typed as ExploreCourseLayoutBinding so callers get the nested binding rather than a bare View.

This only works if VideoFragmentBinding really carries those four members with matching types, which still needs a look. The inflate path goes through the same constructor, so it needs no change. A test should inflate the binding and check that each new field is non-null and is the same object as the field on views.